Course create and remove each open a database connection, and when the SQL work throws, that connection may never be given back to the pool. Repeated failures could exhaust the pool. Every path, success or failure, should return the connection.

Right now ejbCreate and ejbRemove in CourseBean declare Connection con inside the try and call getConnection() there. An SQLException jumps to the catch, which throws an EJBException. Since con is scoped to the try, the catch cannot release it. The same pattern exists in the Student, Instructor and Grader beans, so I'm fixing them together.

I'm not pasting a null-checked close block into every method. Instead I'm putting closeConnection(Connection) in ConnectionBean. It skips null, which covers getConnection() itself failing, and it prints a close-time SQLException rather than throwing it. That way it can't replace the EJBException already in flight. In each method I declare con as null before the try, assign it inside, and call closeConnection(con) in a finally block. Some methods probably still call con.close() on the success path, which means a second close happens on an already closed connection. I need to check that the pool tolerates that.

Tests should cover three cases:
- A failing create or remove still closes the connection.
- A successful one closes it as well.
- A getConnection() failure produces no NullPointerException from the finally block.